The presenters that deal with subscription pricing refer to the same price-formatting object under several different names. In one file it is imported both directly and under a second alias. Other files give it different aliases, and the app storage class is aliased too. Someone reading or searching the code cannot tell that these names all point to one thing. A mistake in a call can hide behind a name that looks like a separate helper. Each type should be referred to by its real name everywhere, and the pricing behaviour should not change at all.

In EndOfTrialScreenPresenter, PriceFormatter is imported twice: once plainly and once as PriceCalculator. Everything in the class body goes through the alias. That covers the three fallback BillingPrices instances, proMonthly, proYearly and businessYearly, and the block that builds prices from the store's annual and monthly phases. Those calls are formatPrice, calculateDiscount, calculateAnnualPrice and DEFAULT_CURRENCY. IntroductoryOfferPresenter has the same problem in a worse form. There PriceFormatter is imported as PricingHelper, and the same class is also called directly as PriceFormatter.format. A single expression therefore mixes the two names for one object. TermiusStorage is also aliased as AppStorage there.

The cause is just naming, not behaviour. The aliases suggest separate pricing and formatting helpers, but each one resolves to the same type. I will delete each alias import and swap every use for the real name. That way the identical calls are made on the identical object. The direct PriceFormatter import stays, and nothing new is introduced.

The code suggests another route: keep one alias, perhaps PriceCalculator because it reads better for discount and annual-price math, and apply it everywhere. I prefer the real name. An alias still means a project-wide search for PriceFormatter misses call sites, and every file ends up with its own vocabulary. Splitting PriceFormatter into a calculator part and a formatter part would change the structure, which is beyond a cleanup. It would also need every caller to be reviewed, which is more than this task needs.

The risks are small but real. In IntroductoryOfferPresenter, the direct PriceFormatter.format calls must keep resolving once the PricingHelper import is gone. I need to check how that name is brought into scope there, probably through the same package import or a same-package declaration, so the file still compiles. Replacing AppStorage with TermiusStorage needs the plain import of com.server.auditor.ssh.client.app.TermiusStorage so that getInstance() is unchanged. The inline comments stay as they are. These include the one saying the full price comes from the rounded amount while the price uses the phase's own formatting, so the two strings can differ. That is still how the code behaves, and I am not changing it.

Other files probably use the same aliases, so I will search for every "PriceFormatter as" and "TermiusStorage as" import in the project and clean them up the same way. Afterwards no alias of either type should be left. I also need to confirm that no other file in the package declares a local PriceCalculator or PricingHelper that could clash once these imports disappear.

The existing presenter tests are the check here, since the outputs should be identical. Tests should pin the BillingPrices fields for the three fallback plans: yearlyPrice, monthlyPrice, discountPercent and annuallyPrice. They should also pin the values built from product-detail phases with a non-default currency. For the introductory offer, they should pin the freePeriod, price and fullPrice passed to updateAnnualIntroductoryOfferButton. That should include a case with no free phase, where freePeriod is zero. The monthly button arguments should be pinned too. If all of these match, the rename is purely a rename. A clean build confirms no alias reference was missed.